Several test classes each read stubs/apiserver/data.json themselves, using near-identical inline Gson code. They look up listings, locations or the whole document. The duplication should go: tests should read the API replacement's starting data, or one entry of it by list and id, in a single shared way, so the lookups stay consistent.

Today PropertyDetailTest has a private listing(String id) that parses data.json and matches "listings" entries by comparing the id as a string. MyPropertiesRouteTest has a private data(String list, int id) that matches by int and declares throws Exception. FilterSearchScreenTest parses the whole file inline with its own try/catch, which wraps IOException in UncheckedIOException. That is three copies of the same file read with slightly different matching and error handling. TestApi already exists as the tests' shared hook for the API replacement and already wraps IOException in UncheckedIOException, so it is the natural home for this helper.

I'll add two overloads to TestApi. One reads and parses the file anew on each call, so a test can't be affected by another test mutating a shared object. The other looks up by list and int id, with an AssertionError naming the list and id when nothing matches. Choosing the int form means PropertyDetailTest passes 5010 rather than "5010". That is fine because the ids are numeric there. Its old string compare also went through getAsString, so matching should be unchanged, but it's worth checking. The three callers then switch over and their private helpers are deleted. Imports that MyPropertiesRouteTest no longer uses still need a look. The existing assertions against 5010, 5015, 5018 and the location lookup should keep passing unchanged.